After all access tokens are invalidated, the scope-keyed token cache still holds the same tokens. Later requests for those scopes can then return tokens that the account manager has already invalidated. Invalidating all tokens should also empty this cache, so callers are given fresh tokens afterward.

Right now invalidateAllAccessTokens loops over scopeTokenCache.values() and calls accountManager.invalidateAuthToken with the account type for each one. It never removes anything from the map. The field comment even says so: entries stay until invalidateTokenOfScope removes them. The tokens are dead on the account manager side, yet the cache still maps each scope to one of them. The cause is simply that this cache is missing a clear step.

I'll call scopeTokenCache.clear() after the loop ends. Clearing inside the loop is not possible because it iterates values(). I could reassign a new HashMap, but clear() is simpler and keeps the same map instance. The field comment needs to be reworded so that it names both invalidation paths. The invalidateTokenOfScope path stays as it is. A test should fill the cache for several scopes, call invalidateAllAccessTokens, and check two things: every token is passed to invalidateAuthToken, and the cache ends up empty, so the next request for a scope fetches a new token. Calling it on an empty cache should just do nothing.